The notification adapter decides how to draw a row and what to open on tap by switching on the raw numbers 1 to 4 for the notification type. Anyone reading or changing it has to remember which number means like, comment, new post or message, and a wrong digit would silently misroute a notification. Both switches should refer to the notification types by their names, with no change in what any notification shows or opens.

The adapter has two switches on notificationItem.type. The first picks setupLikeViewWithNotification, setupCommentViewWithNotification, setupNewPostViewWithNotification or setupMessageViewWithNotification for values 1 to 4, and any other value keeps the layout's defaults. The second, in the tap handling, stacks likes and comments together: they copy the post through a Parcel, set its user to sharedUser, and then have no break. So they fall through into the new-post case and reach launchPostDetail. Messages call launchMessageDetailWithUser. The meaning of each number lives only in a comment above the first switch, which is the real problem. I plan to use the type constants that NotificationItem probably already defines, NOTIFICATION_TYPE_LIKE, _COMMENT, _NEW_POST and _MESSAGE, rather than add a second set of names local to the adapter. Two copies of the numbers could drift apart. I still need to check that those fields are static final ints with values 1 to 4, because case labels must be compile-time constants and any other value would change the routing.

This is a rename only. I keep the case order, the stacked like and comment labels, the missing break that lets them reach launchPostDetail on purpose, and the default path for unknown types. The comment listing the numbers can stay as a description of the data. A test should confirm that each of the four types still calls the same setup method and the same launch path as before, that likes and comments still open post detail with the signed-in user set on the copy, and that an unknown type still leaves the row at its defaults.